The offer actions, such as removing a pending accept or reject request and looking one up, are tied to TripSubjectHub. They should work against OrderEventBinder, which now owns the pending request maps and the offer event stream. Otherwise the offer flow stays bound to the old hub.

RemoveOfferAction holds a TripSubjectHub owner. Kind 0 marks the offer unconfirmed and drops the key from rejectRequests, and other kinds do the same on acceptRequests. SingleLookup and OfferErrorHandler read the same hub, so all three have to move together. Otherwise a removal and a lookup could end up touching different objects. In OrderEventBinder the pending rejects live in callbacks, the pending accepts in handlers, and the offer stream in events. I'll retype the owner field and the constructor parameter and map the fields across. I'm not adding an adapter that keeps TripSubjectHub's field names, since that would only keep two names for the same maps.

The behaviour itself doesn't change. Kind 0 still targets rejects and any other kind targets accepts, and confirmed is still set to false before removal. Whoever constructs these actions still needs a look so they pass an OrderEventBinder. A test should pin down that after RemoveOfferAction runs for a given kind, SingleLookup with the same kind and key returns null and the offer is unconfirmed.